The object passed between the game screen and the game-progress logic has fields whose names say nothing about what they hold. The score travels in a field named like a loop index, the level in another, dropped rows in a "byte offset", and the outcome flags for a cleared board, a new game and quitting mid-game carry unrelated names. The screen also keeps its running score in a field called "distance". That makes the result handling hard to follow and easy to get wrong. Every field should be named for what it carries, with the game's behaviour left unchanged.

Right now GameScreen builds its board from a CodeTable using arg.values and arg.byteOffset. It sets firstRowShifted from arg.forEnabled, shows arg.caseIndex as the level, and seeds its running total, a field named distance, from arg.ifIndex. createModel hands results back the same way. A clear sets tryFlag and ifIndex. A loss sets only ifIndex. State 5 sets compressed. State 6 sets newLine when the board is neither lost nor cleared, plus tryFlag, ifIndex, values and byteOffset. On the other side, GameProgress reads these same fields to decide between a new game, saving the situation, the next level or the end of the game.

None of these names describe their contents, and that is the whole problem. A reader of GameProgress can only tell that ifIndex is the score by tracing it back through GameScreen. The comment there that lists the order of checks even names "abandon, gameOver, level", which matches neither the field names nor the actual order. The createModel doc comment has to explain that tryFlag means a clear and compressed means state 5. Comments that translate names are a sign the names themselves are wrong.

I want to rename the fields in place: caseIndex to level, ifIndex to score, byteOffset to rowsDropped, forEnabled to secondRound, tryFlag to cleared, compressed to newGame and newLine to quit. In GameScreen, distance becomes score. I could instead leave the fields alone and add accessor methods with good names, or split CodeTable into separate setup and result types. Accessors would leave two names for everything. A split would change how the two classes hand data to each other, which is more churn than clarity needs. Plain public fields with honest names keep the exchange exactly as it is. I'll also fix the doc comment on createModel and the order comment in GameProgress so they use the new names and read newGame, quit, cleared, then end of game, which is the real order.

Behaviour must not move. The state 6 result still sets quit only when !runner.isLost() && !runner.isCleared(). It still saves runner.saveState() and runner.rowsDropped so onModelReady can read them back. GameProgress still checks the flags in the same order, and only the first true one counts. When restoring a saved situation, GameProgress copies situacion.level into the dropped-rows field. That PackedRecord naming probably deserves a look too, but I'll keep its behaviour as is here.

Beyond these two classes, CodeTable itself has to get the new field names, including secondRound for the old forEnabled that nuevaSituacion sets for levels above 30. Any other code that touches these fields has to follow, and I still need to search the project for remaining uses. Because the fields are public, the compiler will flag any reader I miss, which makes the rename low risk.

A test should confirm that nothing observable changed. A cleared board should produce a result with cleared set and the final score. A loss should produce only the score. State 5 should produce newGame. Quitting mid-game should produce quit along with the board, rowsDropped and the score. Finally, a saved situation should restore to the same level, score, dropped rows and shifted first row.